Other apps can already read the words they sent to us through the external words provider, but they cannot add or remove them. An app should be able to add a word, tagged with its own source and id, into one of our categories and see that category's progress update. It should also be able to remove its word again, together with the word's category links and log entries, and learn whether anything was actually removed.

The word repository returns a Single for each operation, and the provider calls these. It can copy words into a category, but it cannot insert a single word that arrives from outside, and it cannot remove words by their external source. I am adding both in the same Single.fromCallable style so the provider can block on them. Saving inserts the word and, only when a category id is given, links it to that category. The caller decides whether progress is recalculated, so a caller adding several words can skip the recalculation until the last one. With a null category id the word is simply stored. For this I expect to reuse linkWordsToCategory and wordHelper.recalculateProgress, with the current native language from preferences.

Deleting looks up every word whose EXT_SOURCE and EXT_SOURCE_ID match, because nothing guarantees there is only one. It then loads the categories those words belong to through WORD_CATEGORY and passes both lists to wordHelper.unlinkWordsFromCategories. I still need to check that this helper removes the links and log entries and recalculates progress, as the method's contract promises. When nothing matches, joinWordIds yields an empty IN list, which SQLite accepts, and the method returns false. A resolver-level test should check three things: an inserted word shows up in the provider's query and in its category; the first delete reports true; and a second delete of the same word reports false.